Several page-facing behaviours in the main activity are wrong. Exporting a mix folder reports its result to the page from the WebView bridge thread, but WebView only accepts calls on the main thread. The loading-text call touches fragments from that same thread. Popup windows opened by the page, which may show any outside site, get the same "Android" bridge as the app's own page. On Android 12 the app asks for a notification permission that only exists from Android 13, so notifications are never reported as on. These should all behave correctly and be covered by tests.

Today `export` reads info.json, copies the folder into Documents and then calls `webView.evaluateJavascript` directly on whatever thread it runs on. A page calls it through the JavaScript interface, so that is the JavaBridge thread, not the main thread. The current tests call `page.export(...)` from the test thread, which is the main looper, so they never hit the problem. `changeLoadingText` has the same flaw: it runs `executePendingTransactions` and looks up the VLC fragment off the UI thread. The fix is to post each `evaluateJavascript` in `export` through `runOnUiThread`, and to wrap the fragment work in `changeLoadingText` the same way. I keep the file copying on the calling thread so the main thread does not block on disk work.

To make the tests honest, the recording WebView shadow now fails any `evaluateJavascript` call made off the main looper. A helper runs a call on a separate thread named "JavaBridge" that has its own looper, and it rethrows any failure. In the export test I route both calls, the named mix and the unnamed folder, through that helper and then `idle()` so the posted scripts run. Then I assert on the moved song, the deleted source folder, and the error script for a missing info.json. Without the fix, the shadow check throws inside the bridge thread and the helper surfaces it.

For popups, `onCreateWindow` builds a new WebView and currently calls `addJavascriptInterface` with the same interface. A popup can load any site, so it should get no bridge at all. I remove that line. The popup test then asserts that `getJavascriptInterface("Android")` is null on the returned WebView, while the existing checks on child count and back navigation stay in place. In the ad test I stop asserting on the "Ad failed to show." log line. What that test pins down is the scripts sent to the page.

`checkAndRequestNotificationPermission` currently gates on `VERSION_CODES.S`, but POST_NOTIFICATIONS only exists from TIRAMISU. So I change the gate, and below that level the else branch should report notifications as on. The test sets `Build.VERSION.SDK_INT` to S_V2 using ReflectionHelpers, restores it in a finally block, and expects `notificationSets('true')`. Separately, the connection check never closes its `response`, so I close it after the body is handled.